The enum that types ad sources has an unclear name, c5_2, and it leaks into the registry, its provider and the component wiring. Readers cannot tell what the map keys mean. Give it a descriptive name so code keyed by source type reads clearly.

Today AdSourceRegistryProvider holds a Provider of a Map keyed by c5_2, with values of AdSource, and passes it on when it builds an AdSourceRegistry on each call. The enum itself has only SIGNALS and RENDERER. Its name says nothing, so every field and constructor signature that mentions it hides the fact that the map is keyed by source type. I am renaming the enum to AdSourceType rather than adding a wrapper or alias, because a wrapper would leave the odd name in place and add indirection for no behavioural gain.

The rename is purely nominal. The constants, their order and the LinkedHashMap insertion order in AdsComponent2 stay the same. The enum's file moves with it, and I update the imports and generic types in this provider, in AdSourceRegistry and in AdsComponent2's sourcesByType field and its puts. Other references elsewhere still need a check. A compile is the main test, plus one check that the registry still maps SIGNALS and RENDERER to their sources.